When a feedback screenshot no longer exists or cannot be opened at submit time, tapping 提交 does nothing visible: no error appears and the user is left waiting. The upload should instead fail the way any failed upload does, showing "图片上传失败，请重试", so the user can retry.

Right now the picture upload executor opens the file into its request params and posts it. If that throws FileNotFoundException, the code only prints the stack trace. The upload callback never hears about it, so neither success nor failure reaches the feedback screen. The submit silently stalls. The fix is to call pictureUploadCallback.onUploadFailure with the same "图片上传失败，请重试" message used for failed uploads. That way the screen's existing failure handling shows the dialog and ends the run. I don't want a separate missing-file message or a pre-check in the activity, because the file can vanish between checking and sending.

In FeedbackTest I'll reproduce it after the screenshot preview returns to the opinion screen. I'll save the screenshot's bytes, delete the file, press 提交, and wait for the failure dialog. Then I'll write the bytes back and submit again to confirm that a retry still reaches the thank-you dialog and stores the advice.